The DAO implementations for the `link`, `audio` and `chat` tables build their update and delete statements on a base type called `cqf`. Its two overridden methods are named only `a` and `b`, so a reader has to open each adapter to learn which one binds values and which one returns SQL. The insert adapters have the same problem through `eqf`. These adapters should extend Room's own named adapter types and override the methods Room declares. Then the binding and SQL-producing roles are clear at a glance and the code matches the library it uses.

Right now `LinkDaoImpl` declares `__updateAdapterOfArticle` as a `cqf`. It fills that field with an anonymous `cqf` whose `a(SQLiteStatement, Object)` casts the item to `Article` and binds 38 parameters: the 37 columns, then the id for WHERE. Its `b()` returns the `UPDATE OR ABORT` `link` SQL. `DeleteLinkAdapter` has the same shape for the delete. What `cqf` stands for is unclear from the name. Its two abstract members match the bind and create-query pair of Room's `EntityDeleteOrUpdateAdapter`.

My plan is to switch the field type and the anonymous class to `androidx.room.EntityDeleteOrUpdateAdapter`. I'll add the import, rename `a` to `bind` and rename `b` to `createQuery`. The bodies stay exactly as they are: same cast to `Article`, same bind order, same SQL string. I won't wrap `cqf` in a renamed alias or add a bridge between the two names. That would keep two names for one concept, and callers that invoke the adapter presumably go through Room's declared method names anyway.

The same rename has to happen everywhere `cqf` is extended or used as a type: `DeleteLinkAdapter`, `AudioDeleteAdapter`, `DeleteAdapter` for `chat`, and `RecordingConverter`'s and `ChatDaoImpl`'s update adapters. The insert side, such as `DependencyInserter` extending `eqf`, moves to `EntityInsertAdapter` in the same way. Any code still calling `a(...)` or `b()` on these adapters has to be found and changed too, or it will stop compiling. Whether `cqf` itself can then go needs a look.

Tests should pin down behaviour rather than names. An update through `__updateAdapterOfArticle` must still write all 37 columns and match on id at index 38. A constraint conflict must still abort only that statement. A non-`Article` item must still throw `ClassCastException` before anything is bound. A delete must still bind only the id.